The car-order list screen checks for a successful server reply by comparing the return code against a hard-coded "10000" string. The success check should use the project's shared definition of a successful response, so this screen cannot drift from the rest of the app if that code changes.

In UseCarOrderInFragment, the subscriber's onSuccess dismisses the progress dialog and then compares resBean?.ret_code to the literal "10000". Only when that matches does it post the "用车" count on EventBus and go on to handle the page. The behaviour is right, but the magic string repeats knowledge that probably belongs to the shared config. If the backend's success code changes and only the shared definition is updated, this screen would quietly stop posting counts and loading orders.

The project already has SUCCESS_RESPONSE in the companion of Global.Common, so I import it and compare against that rather than adding a local constant, which would just move the duplication. The null-safe comparison stays the same, and the smart-cast of resBean after the check still holds. I should confirm that SUCCESS_RESPONSE is a String equal to "10000", so that the equality check behaves exactly as it does now. No other changes are needed in this file.